WAV files are opened through several different helpers across the codebase: an unclearly named one here, a top-level function in the transcription job, and a separate Ranges helper in the audio loader. All WAV reader construction should go through one shared entry point, so that behaviour stays consistent and maintenance happens in one place.

In this class, two paths build an app.transcription2.WavReader through pa_2.g. One is the source-reading path, which wraps any failure in a RalleTiaException naming the unreadable source. The other is the copied-file path, used only when wav.WavFormat.isWav(copied) is true; it reads at most 9600000 samples, and non-WAV input goes through a2_2.b instead. The audio loader calls Ranges.openWav, and the Kotlin job imports a top-level openWavReader. I want every one of these call sites on RangeUtils.openWavReader, so I route both calls here to it. The surrounding logic stays as it is: the try/catch wrapping, the isWav branch and the sample cap.

The key risk is whether RangeUtils.openWavReader matches what pa_2.g did, in particular whether it throws the same kinds of errors. The source path catches Throwable, so it is covered either way. The AudioLoader validity check only catches AudioException, so that one needs a look. A test should confirm that an unreadable source still produces the "unreadable source" message, and that a long WAV is still truncated to the same range.